The anti-addiction handler's three web windows (the real-name registration page, the visitor window and the visitor guide) should open over the game's own activity, the one the framework holds after the game hands it over at creation. The handler currently fetches the activity differently from the rest of the framework, so these prompts may not reliably appear where players see them. They need to appear consistently.

Each of the three branches in `AntiAddictHandler` calls `module.showWebDialog(...)` with `Framework.getInstance().getCurrentActivity()` as the context. The real-name branch also passes a `RealNameDialogCallback`, and the visitor windows pass null. On the module side, the page-opening routine is a private `openWebView`, so the handler's `showWebDialog` calls probably don't resolve as things stand. I'm making it a package-private `showWebDialog` in `AntiAddictModule` with the same signature, so the handler in the same package can reach it. I'm also switching the activity source to `Framework.getInstance().getActivity()`, which is probably the accessor the framework actually keeps the game's activity under. I'll still check that `getCurrentActivity` isn't backed by something different. Wrapping the call or caching an activity in the handler would only add a second source of truth.

I'll leave the arguments, the `pushId` values and the `reportExecute` timing untouched. It still needs a look whether `getActivity()` can be null before the adapter's `onCreate` runs, since `showWebDialog` would then get a null context. A Robolectric test should create the game activity, pass it to `ActivityAdapter.onCreate`, and trigger the real-name rule. It should then assert that the dialog is shown on that activity and that closing it posts message 5 to the handler.